The masterclass video and lesson code still takes `ClassType` from the old course response models under `stateHandling.course.response`. The class type should come from the shared `selvoLia` models package, so that every place that reads a class type agrees on one definition.

This file builds masterclass video items and reads `BasicClassInfo`, `DrmVodObject`, `Entity` and `Instructor` from `stateHandling.course.response`. It also imports `ClassType` from that package, while `ClassType` is now defined in `com.dornerio.tbapp.models.selvoLia`. The file should resolve the type from there. I only change the import and leave every use in the file untouched. Keeping a parallel enum or adding a mapping layer would just leave two definitions that can drift apart.

The risk is that the other response models, such as `BasicClassInfo`, may still declare their fields with the old `ClassType`. That would cause type mismatches at compile time wherever this file compares or passes those values. I need to check that those models have moved to the new type too, and that the new enum keeps the same constant names. Deserialization of the class type field is worth a test, so that the server values still map to the same constants.